The finish tasks reach the activity through a chain written `outer.outer.activity`. The reader cannot tell which object each hop is. The fields should be named for what they hold, so that the path from a finish task to the activity it closes is clear to a maintainer reading it.

DelayedDismissFinishTask keeps a reference to its DelayedDismissTask in a field called `outer`. In `run()` it dismisses the dialog and shows the "保存成功" toast using the application context, reached through `this.outer.outer.activity`. Then it calls `finish()` on that same activity. The two hops of `outer` are different kinds of object: a delay task and then a callback. The comment already says the activity is reached through SaveLocationCallback, but the code gives no hint of that. SaveLocationFinishTask and DeleteLocationFinishTask follow the same pattern, so I rename them the same way. In ShowLocationActivity, the `SaveLocationCallback2` passed to `ApiClient.put` also gets a clearer name.

I rename this class's field to `delayTask`, and DelayedDismissTask's own reference to the callback to `callback`. The chain then reads `delayTask.callback.activity`. DelayedDismissTask's field is probably also read elsewhere, so every access to it needs updating. Behaviour stays identical: dismiss comes before finish, and the toast still uses the application context. A test should only confirm that the activity still finishes after the toast.